The app doesn't install an emoji set when it starts up, so any screen with an emoji text field can't inflate unless something has installed one first. Right now only the data-binding test does this itself. Emoji fields should work in the real app from launch.

At the moment the only place that calls EmojiManager.install(GoogleEmojiProvider()) is DataBindingsTest.eachDataBindingBindsItsLayout, and it does so before it inflates and binds each layout. The test's comment says an emoji set has to be installed before an emoji text field inflates. That means the test is covering for a missing step in production. The running app probably never installs one, so a screen whose layout has an emoji text field would fail when it inflates.

The right home for this is ClassplusApplication.onCreate, next to the other one-time startup work such as the setScreenDensity call. Calling it per screen would be repeated and easy to forget. Once the application installs it, the test should stop installing it, along with the two vanniktech imports. The test then shows whether the app-level setup covers layout inflation. That only holds if the test really runs with ClassplusApplication as its application, which still needs checking. If it doesn't, the test will now fail where the emoji field inflates. Either way, the test should pin down that each binding inflates without any emoji setup of its own.